The service tracks whether location updates are currently registered with the location provider using a flag named after "interval types being loaded." The name has nothing to do with what the flag means, so anyone reading the start, stop and status-check code is misled about what is being tested. The same concept shows up in the shared app state as well. The code should name this state for what it actually tracks, so the restart and stop decisions read correctly. It matters because this logic decides when GPS updates are restarted or torn down.

In the service, one boolean from the app state decides several things. The status receiver restarts location updates when this flag is false or when the last fix is at least the larger of 20000 ms and the location timeout. startLocationUpdates clears the last location when the flag is false and the last fix is more than ten minutes old. The success listener sets the flag to true and the failure listener sets it to false. stopLocationUpdates only does its keep-or-remove decision when the flag is true, and it always clears the flag on a real stop. Taken together, the flag means "updates are registered with the provider." It is called intervalTypesLoaded, though, so every one of these conditions reads as if it were about interval configuration. That is the whole problem: the behaviour is fine but the name is wrong.

I could leave the name alone and add comments at each use, but there are already explanatory comments, and they still have to fight the name. The clean fix is to rename the field in the app state to locationUpdatesRegistered, along with its getter and setter (isLocationUpdatesRegistered and setLocationUpdatesRegistered), and update every call site. The setter's parameter becomes "registered" too. I also reword the status-receiver comment so it says "location updates are not registered yet" and no longer mentions interval types. No condition, threshold or ordering changes. The flag is still set only in the async success and failure callbacks on dbExecutor, and it is still cleared at the end of stopLocationUpdates.

Things I still need to check: any other caller of the old accessors in the project, such as activities, receivers or a possible real interval-types feature that might have relied on this flag under its old meaning. If something really did use it for interval types, a plain rename would hide a second meaning, and that case would need its own flag. A full-project search for isIntervalTypesLoaded and setIntervalTypesLoaded should settle it, because the build will fail on any call site I miss. The field is an AtomicBoolean and stays one, so thread safety across the callback executor is unchanged.

Tests should pin down behaviour, not names. The flag becomes true after startLocationUpdates succeeds and false after it fails. stopLocationUpdates leaves it false after a real stop. The status receiver calls startLocationUpdates when the flag is false, even if the last fix is recent. The last location is cleared only when updates are not registered and the fix is over ten minutes old.